The comment above the search test in SearchActivityTest, searchHistoryNoContentToastAndDelete, runs as two very long lines that are hard to read and likely break the project's line-length limit. It should be rewrapped into shorter lines with the same wording, so the code reads cleanly and passes style checks.

The comment over searchHistoryNoContentToastAndDelete sums up what the test covers. It says results come 10 a page, load-more fetches the next page, and refresh goes back to page 1. It says history is newest first, deduped, shows 6 and is trimmed to 6 on close. It also covers the no-content case for another word, the toast for empty input, and the confirm-and-clear on delete. All of this sits on two lines, and the first one is very long, probably past the line-length limit the project's style checks use.

I will only rewrap it, keeping every word and number the same. The first line ends after the paging part, then history gets its own line, and the no-content note stays with it. The empty-input toast and delete go on a third line. No code or test behavior changes, so nothing else needs updating and no new test is needed.